The defect appearance screen can crash when it opens. This happens when the defect info has appearance entries but the appearance-area data it is compared against has not been loaded. When that data is missing, the screen should skip highlighting and just show the default images, not crash.

Right now the guard checks that mDefectInfo, which comes from AddDefectTagActivity's getDefectDataBean(), is non-null and has a non-empty appearance list. The loop after it then iterates over mDataBean.getAppearance(). mDataBean is never checked, so if it is null when this code runs, the loop dereferences null and the fragment crashes. The comment already says that with no usable data every view keeps its default image. Adding an mDataBean null check to the same condition extends that rule to the missing mDataBean case, and it needs no extra branch.

I am not guarding mDataBean.getAppearance() itself. That could also return null, and it probably still needs a look at how mDataBean gets populated. A test should build the fragment with defect info that has entries and a null mDataBean. It should check that the fragment does not crash and that every view keeps its default image. It should also check that highlighting still works when both beans are present.